The picture service code throws `TommyException` with bare integers (200, 210, 230, 231) scattered across several classes. It also builds simple strings through long `StringBuilder` chains and parks values in throwaway locals like `tmpApp` that add nothing. It uses a hard-coded log level of 3 and a repeated literal tag. Anyone reading or handling these errors has to guess what each number means, and the string code is hard to scan. I'd like the error codes referenced by meaningful names and the surrounding code cleaned up so it reads plainly. No behavior should change for callers.

In `DefaultFolderView`, the constructor builds `mPictureSelection` with a `StringBuilder` chain: "mime_type IN (" plus the placeholders plus ") AND _id = ?". The folder-loading catch builds its error message the same way. `getPicture` copies `getCheckedApplication()` into `tmpApp` and `mPictureSelection` into `selection` before querying. It throws `TommyException(210, ...)` when the size or MIME type has changed, and `TommyException(200, ...)` when no row comes back. The same numbers are spelled out in `PictureServiceApi1`, and `ReservationStorage` uses 230 and 231. The cause is plain: nobody ever named these codes, so each throw site restates a magic number.

My plan is to refer to named constants on `PictureService`, which every site already has access to: `EC_PICTURE_NOT_FOUND`, `EC_INVALID_PICTURE`, `EC_DUPLICATE_RESERVATION` and `EC_RESERVATION_FAILED`. They must keep the existing values, because callers may compare the numeric code. I could define constants per class, but the codes are shared across the service, so one home on the interface is better. The string building becomes plain concatenation, which compiles to the same thing and yields identical text. The temporaries are inlined. The `getCheckedApplication()` check still runs once per query, so its `IllegalStateException` behavior is unchanged. The `DirectoryFolderViewApi1` logging switches to `TAG` and `Log.DEBUG`; I should confirm `TAG` there equals "DirectoryFolderView" so log filtering stays the same. While in `ReservationStorage` and `PictureServiceApi1`, I'll rename the misnamed stream variable `is` to `os` and fix the `createCallack*` typos.

Edge cases are few, since the logic is untouched. The cursor column positions 1 and 2 still depend on the subclass field order. A test should pin down the numeric codes: a missing picture yields 200, and a changed size or MIME type yields 210. It should also check that the selection strings match their previous exact text for a given number of MIME types.